ServiceOrder and the other generated message classes in app.group.proto are written against protobuf types and methods with short, unclear names (such as `com.google.protobuf.n`, `e_2`, `f_2`, `g_2`, `p`, `input.y()`, `output.e(...)`). The standard protobuf-lite library does not provide those names. As a result, these classes do not build or run against the real library, and the code is hard to read or maintain. They should compile and behave correctly against the standard protobuf-lite runtime. Parsing, serialization, builders and unknown-field handling must keep their current wire behaviour.

Today ServiceOrder extends `com.google.protobuf.n` and its builder extends `n.a_2`. It parses with `f_2` and `l`, writes through `g_2`, stores bytes as `e_2`, and throws and catches `p`. The logic is ordinary lite message code. The parsing constructor reads tags until tag 0. It decodes tags 8, 16 and 24 as int32 varints and tag 162 as bytes, setting bits 0x1 to 0x8 in `bitField0_` as it goes. Any other tag goes to an unknown-field handler that writes into an output stream over a byte accumulator. `writeTo` and `getSerializedSize` mirror this for field numbers 1, 2, 3 and 20, then append the raw unknown-field bytes. The only problem is that nothing called `n`, `e_2` or `y()` exists in the standard runtime, so the class cannot link against it.

The fix is to map each unclear name onto the matching protobuf-lite API. The mapping follows from how each name is used:
- `e_2` is used with `.a` as an empty value, `.j()` to open an output, `size()` and `b(...)` for concatenation. That makes it `ByteString` with `EMPTY`, `newOutput()` and `concat`.
- `f_2` and its `x()`, `y()` and `d()` become `CodedInputStream` with `readTag`, `readInt32` and `readBytes`.
- `g_2` becomes `CodedOutputStream`. Its methods map to `writeInt32`, `writeBytes`, `writeRawBytes` and `flush`, and its sizing methods to `computeInt32Size` and `computeBytesSize`.
- `p` becomes `InvalidProtocolBufferException`, with `setUnfinishedMessage` and `getUnfinishedMessage`.
- The parser types become `Parser` and `AbstractParser`, with `parsePartialFrom`.
- `A()` becomes `buildPartial()`.
- The uninitialized-message helper becomes `AbstractMessageLite.Builder.newUninitializedMessageException`.

I could have added a small shim that keeps the short names. That would leave the code unreadable and tie it to a parallel API, so I am renaming in place.

Moving onto `GeneratedMessageLite` brings some abstract obligations that the class does not yet meet. Both the message and the Builder need `getDefaultInstanceForType`. The Builder also needs `isInitialized`, and a `mergeFrom(GeneratedMessageLite)` that casts to ServiceOrder and delegates to the typed merge. I make `isInitialized` build a partial message and ask it. That keeps the required-field rule in one place: per the build comment, build throws when studentId or orderId was never set. The two entry points `a_6` and `a` still delegate to `mergeFrom`, but they no longer override anything under the new supertypes. I drop `@Override` from them and retype their signatures to `AbstractMessageLite.Builder` and `MessageLite.Builder`.

Some behaviour must not drift. The parse-failure path must still attach the partial message, so `Builder.mergeFrom` can recover it and merge it in `finally` before rethrowing. The `finally` block in the constructor must still flush, swallow an IOException, and then capture the unknown fields, so they survive a failed parse. The builder merge must keep unknown fields from both sides, now through `setUnknownFields(getUnknownFields().concat(...))`. `attachData` must still start as `ByteString.EMPTY`, and `setAttachData` must still reject null.

The other message classes in the package, such as OrderInfo, ServiceOrderResult and ConsultRecord, use the same unclear names and need the same treatment. Otherwise the package still will not build. Any caller that invokes the old short method names, like `A()` or `parser.b(...)`, will need to switch to the standard names. I still need to look through the project for such call sites.

Tests should pin down several behaviours:
- A message with all four fields set survives a round trip, including field 20 at tag 162.
- `getSerializedSize` matches the written length.
- An unrecognized field is preserved through parse, merge and reserialization.
- `build()` throws when studentId or orderId is missing, and the builder's `isInitialized` agrees.
- A truncated input raises `InvalidProtocolBufferException`, while the builder still holds the fields read before the error.